The view helpers are split across two utility classes, ViewUtils and ViewUtils2, and every settings dialog has to import and call both. LimitSettingsDialog, for example, calls ViewUtils.applyTheme for its labels, but ViewUtils2 for setting up edit texts, building the header action button, dismissing the dialog, setting the selection range and linking min/max fields. The split has no clear meaning and makes helpers hard to find. All dialog code should go through ViewUtils alone and stop depending on ViewUtils2, with no change in how any dialog looks or behaves.

Right now LimitSettingsDialog imports both ViewUtils and ViewUtils2 and uses them side by side. Its labels are themed through ViewUtils.applyTheme. Everything else goes through ViewUtils2: the reset action button built on R.id.om with R.drawable.wp and R.string.qi, setupEditText on all six inputs, dismissDialog in the negative-button handler, setSelectionRange(inputFirst, -1, -1) at the end of construction, and the three linkRange calls in updateTitleVisibility. The same pattern shows up in ImageSettingsDialog, SearchOptionsDialog, AdvancedOptionsDialog and FileFilterDialog. A reader of any of these dialogs has to know which of the two classes holds a given helper, and nothing in the names says which.

The problem is organisational, not behavioural. There are two utility classes for one concern, and the second one's name carries no meaning. I want one place for view helpers, so I'm folding the ViewUtils2 methods this code relies on into ViewUtils. Those are createActionButton, setupEditText, dismissDialog, setSelectionRange and linkRange. Each keeps its existing signature and body. The call sites then only need the class name swapped, and the ViewUtils2 import goes away.

I could go the other way and move applyTheme and the rest into ViewUtils2. But ViewUtils is the better-named, more widely used class, and keeping it means fewer touched call sites. I could also make ViewUtils2 a thin forwarder to ViewUtils. That keeps the confusing name alive, and it would probably be forgotten. A clean move avoids any double indirection. Whether ViewUtils2 can be deleted outright depends on whether anything beyond these dialogs still references it. I still need to search the whole project before removing it. Any remaining users get the same rename.

The edge cases are mostly about collisions. If ViewUtils already has a method with the same name and parameter types as one I'm moving, I can't merge them blindly. I have to check the bodies and keep the one these callers expect. Overloads with different parameter types are fine, but I should make sure the -1, -1 arguments to setSelectionRange still resolve to the same method. The order of calls in LimitSettingsDialog doesn't change. setupEditText still runs before each addTextChangedListener for the first two inputs. dismissDialog still runs before the null check on the six inputs, so a dismiss still happens even when a field is missing. FileFilterDialog's import block gets reshuffled, which I need to keep tidy so no duplicate ViewUtils import is left behind.

Other things need changing too. Every file that imports ViewUtils2 needs its call sites rewritten. That covers the four other dialogs listed plus whatever else the project search turns up. If the build uses shrinking or keep rules that name ViewUtils2, those need a look as well.

This is a straight refactor, so a test should pin down that behaviour is unchanged. For LimitSettingsDialog that means: the header action button is visible and wired to the reset click handler, and the label watchers still update labelFirst and labelSecond as text changes. Pressing the negative button should still dismiss with the same resultCode and save values only when all six inputs exist. The first input's selection state after construction should match what the -1, -1 call produced before. Beyond that, a compile of the whole project with ViewUtils2 gone is the strongest check that no caller was missed.